The app misbehaves after a screen rotation and after the model is closed and reopened. The old, destroyed screen keeps reacting: its busy spinner still follows internet activity and its facility list keeps refreshing. The new list's menu no longer switches to the map page. After a close and reopen, new GPS fixes stop reordering the list. Sorting by distance is inconsistent when only some facilities have a travel distance. Standing still can report a non-finite slope. I want all of this fixed and covered by the jobs tests, including the map trace width after drawing.

The jobs tests launch the main activity once and never rotate it, so they cannot catch anything tied to the activity lifecycle. In the app, several registrations live in static places: CycleTrackApp's listener list, FacilitiesModel's listeners, and GpsDevice's listeners. CycleTrackMain adds an internet-activity listener and never removes it. FacilitySignsFragment adds a model listener in onCreateView and only unregisters from EventBus in onDetach. After a rotation the destroyed activity and its views stay reachable and keep getting callbacks. In availabilityRefreshShowsChangedData I want to keep a row from the old list, recreate the controller, and then check two things. Hiding the old waiter and firing fireOnStartInternetActivity must leave it GONE. When the feed changes, the old MARKT row must still say "VOL" while the new one shows "120".

The fix is to keep a reference to each listener, using `.also { ... = it }` where the anonymous object is created, and remove it at the matching teardown. For the activity that is onDestroy. For the fragment that is onDestroyView, since a new view registers again; the EventBus unregister moves there too so it stays paired with its register. The other route the code suggests is weak references in the static lists. That would hide the leak but keep firing until garbage collection, so explicit removal is more predictable.

Rotation also breaks menuClickListener. FragmentPagerAdapter gets existing fragments back from the FragmentManager without calling getItem, so callbacks set in getItem never reach the restored FacilitySignsFragment or OverviewFragment. Overriding instantiateItem to hand them over covers both fresh and restored fragments. For this the fragment's field has to be internal rather than private. The test rotates at the end of facilityMenuOpensMapPageLocationRouteAndWebsite, sets the new pager to page 0, picks the first menu entry on STATION, and expects page 1.

FacilitiesModel.close does not drop its GPS listener or reset `started`. After a reopen the old listener is still there and start() is skipped, so fixes no longer reorder. I'll remove gpsListener in close and clear `started`. MyMapView's init should likewise remove its earlier GPS and facility listeners before registering new ones. The test that checks current data gets a new fix and waits for the list to reorder. Both maps in FacilitiesModel are written from the main thread and the HTTP callback thread, so they become ConcurrentHashMap.

The sort compares pairwise: travel distance when both facilities have one, straight-line distance otherwise. With travel distances on only some facilities, that comparator is not transitive, and the order can depend on the input. I'll decide once per sort, using travel distance only when every facility has one. The test gives STATION 100 and SAFES 50 and expects the straight-line order MARKT, CATER, STATION, SAFES. It must reset every travel distance to -1 in a finally block so other tests are unaffected.

In the same test, fixes now carry an altitude, so AppRun.fix gets an overload that takes one, with NaN meaning none. Sending the same fix twice means no distance is covered, and the slope computation probably divides by that distance. I'll collect every SLOPE value through a GpsDevice listener and assert that all are finite, removing that listener afterwards. The GpsDevice side still needs a look. Finally I'll draw the map onto a bitmap and assert the trace width is 10f. That pins the width the drawing code leaves behind, which I still need to confirm in PolylinePath.